On the client profile screen, phone verification misbehaves in two ways. First, tapping the verify-OTP button before the code has actually been sent tries to check the code without any verification id. This should instead tell the user to wait, with "Please wait for the code" shown on the code field. Second, when Firebase verifies the number instantly and no SMS code comes with it, nothing happens and the user is never signed in. That case should sign in directly. Separately, the screen opens many database cursors and never closes them, which leaks resources.

In clientProfile the verify-OTP click handler already rejects an empty or short code, then calls verifyVerificationCode(code). That call relies on mVerificationId, which is probably filled in only by onCodeSent. If the user types a code and taps the button before onCodeSent has fired, the id is still null and building the credential from it probably fails. I'll add a guard straight after the length check. When mVerificationId is null it puts the error "Please wait for the code" on txtOTP, requests focus and returns. I'm using the field's error rather than a toast so it matches the existing "Enter valid code" handling. VerifyMobileDialog gets the same guard with the same text, so both entry points behave alike.

In onVerificationCompleted the code calls getSmsCode() and acts only when the result is non-null. The old comment treated a null code as "user has to type it". A null code actually means instant verification, where no code exists to type, so the user would wait forever. The credential passed to the callback is already valid. The right move is to hand it to signInWithPhoneAuthCredential in an else branch instead of making one up from a code. I'll reword the comment so it describes this correctly.

The other problem is cursors. They are opened in the list-filling method, fill_data, the method that works out HighNo, the temp-insert path, Save_Local_Data (both cur and cur1) and the method that sets up the mobile and verify-button state. None of them is closed. Each one should be closed after its last use. In the HighNo method the SDB database is also closed. Order matters in fill_data, which calls fill_sub_data before closing its own cursor; that is fine because fill_sub_data opens its own. In the verify-state method the inner cur1 is closed inside its branch and the outer cur after the if/else. In Save_Local_Data, cur must be closed before cur1 is opened and read for glbPatientName.

For tests, ProfileTest's short-or-wrong-code case should click verify-mobile, type a six-digit code, tap verify-OTP before any code has been sent, and assert "Please wait for the code" on txtOTP. Only after that should it fetch the sent code and carry on with the existing checks. The dialog test should do the same with the dialog's txtOTP before codeSentTo. The instant-verification path would ideally be covered too, if the test support can deliver a credential with no SMS code.